When a deeplink arrives without full UTM parameters and without a referrer, the event's source is recorded as the literal text "null" and treated as attributed. The source should stay empty in that case so such events count as unattributed rather than polluting attribution data.

In the init block of DeeplinkEvent, if any of utmCampaign, utmMedium or utmSource is missing, the medium becomes "organic" and the source is set from referrer.toString(). Because referrer is nullable, a missing referrer turns into the string "null". The source is therefore never null after init, and the event looks attributed to a referrer called "null". The fix is a safe call on referrer, so utmSource stays null when there is no referrer. I keep the rule that a single missing field discards the medium and source, and I keep "organic" as the medium. I don't add a special placeholder value, because a real null already means "unknown".

The KDoc on isAttributed claims that one branch always matches because the source is non-null. That is no longer true, so I rewrite it to say the source is null only when no referrer was available. I still need to check that the when in isAttributed treats an "organic" medium with a null source as unattributed, and does not fall through in some unexpected way. Tests should cover three cases. A missing UTM field plus a null referrer should give a null utmSource and isAttributed false. A non-null referrer should still give its string as the source. All three UTM fields present should leave the event unchanged.